When a vlog is published, a cover image is pulled from the chosen video, but the MediaMetadataRetriever used for this is never released. Each publish attempt leaks its native resources, which can add up over repeated uploads. The retriever should always be freed, including when opening the video fails.

Right now the cover-extraction code in PublishVlogActivity creates a MediaMetadataRetriever, calls setDataSource on videoUrl, and grabs the sync frame closest to 1 microsecond. It never calls release. The retriever holds native resources, so they stay held until finalization, if that ever runs. The comment also says setDataSource throws IllegalArgumentException for a bad path, so in that case too nothing frees the retriever.

I'll put the setDataSource and getFrameAtTime calls in a try and call release in a finally. That covers both the normal path and the exception path, and the exception still goes up to the caller as before. release itself can throw on some devices, so I'll catch that and log it with Log.w under TAG. A failed cleanup then can't hide the bitmap we already have or replace the original exception. The bitmap is a separate object, so using it after release is fine. The null-bitmap check and the toast stay as they are. A test should check that release runs both on success and when setDataSource throws.